The focus listener for the bank-details credential creation screen names its focus flag `z`. That hides what the value means to anyone reading or debugging the BIK and bank-name handlers. The parameter should have a descriptive name, matching the other focus listeners being tidied the same way. Behaviour stays unchanged.

BankDetailsCreateCredentialSecondFocusListener implements View.OnFocusChangeListener. In onFocusChange it switches on `this.type`. Case 0 forwards to BankDetailsCreateCredentialFragment.onBikFocusChange, and every other value goes to onBankNameFocusChange. Both calls pass `this.fragment`, the view, and the boolean focus flag. That flag is named `z`, which says nothing about what it carries. The Android callback delivers whether the view just gained or lost focus, so `hasFocus` is the natural name, and it matches the framework's own naming.

I'm renaming only the parameter and its two uses. The switch, the default branch and the argument order stay as they are. Renaming the `type` field or splitting the class would be a separate change with more risk. Because a Java parameter name has no effect on callers or overriding, there is nothing to test beyond the code compiling and the existing focus behaviour staying the same. The sibling listeners, such as BankDetailsCreateCredentialFocusListener, the edit-credential listeners, FieldFocusListener and the RoStep2 listeners, get the same rename so the naming stays consistent.